Converting dp values to pixels is written inconsistently across the app. Some call sites wrap the number in a function call taking an Int or a Float, and others call a method on a numeric literal. This view's rank badge drawables, which set corner radius, gradient radius and the white stroke on the top three entries, use the function-call form. We want one short, uniform way of writing dp sizes everywhere, so that size literals read naturally and look the same in every file. The rendered sizes must not change.

Today ChatRoomOnlineRanksView builds a GradientDrawable for each rank item. It gets the corner radius from getDp(6f) and the radial gradient radius from getDp(12f), converting both to Float, and gets a 1dp white stroke from getDp(1). The stroke is applied only when index is 0, 1 or 2 and rank.score is positive. Other files mix the free-function form with the method-call form on a number, such as 38.getDp() and 21f.getDp(). The same conversion is spelled two ways, and the free-function form reads worst inside apply blocks.

I'm standardising on an extension property, so a size reads as 6f.dp or 1.dp. I'm not keeping both forms. That would keep the split alive, so I switch the import in this file from getDp to dp. Because the property has to work on both Int and Float receivers, the Float calls keep their trailing toFloat(). This suggests the property returns an integer pixel count, just as the old calls appear to, and keeping the toFloat() calls keeps the radius types unchanged. I'll still confirm this against the ext definition. The branch logic, colours and score conditions stay as they are. Only the unit expressions change.

The same replacement has to happen in every caller of the old helper. That includes OpenVipDialog, NobleActivity, GlobalDialog, CircleDetailActivity, InviteShareDialog and others, with a project-wide search for remaining getDp uses. A test should pin down that Int and Float values convert to the same pixel values as before at a few densities, for example 6f, 12f and 1 at 3x. It should also check that the top-three stroke still only appears when the score is positive.